ComposableInvoker, and the sibling restart lambdas in the payment sheet UI, implement a function interface and return a unit value with unclear origins (oz.e_2, oz.c_2, oz.a_2, b0_2.a). Because of that, the composer probably cannot accept these objects as ordinary Kotlin restart lambdas, and the callbacks they carry are not standard function types. They should present themselves as plain Kotlin two-argument functions that return Unit, and they should hold their callbacks as standard Kotlin function types. Recomposition would then be able to call them like any other lambda, with the same arguments and flags as today.

Today ComposableInvoker implements oz.e_2. One of three constructors fixes `kind`, and each stores a modifier, two arguments and two ints. `invoke` casts the stored fields back and calls one of three composables. For kind 0 the second argument is an oz.c_2, and for kind 1 it is an oz.a_2. Any other kind falls to the default branch. Kinds 0 and 1 pass the composer along with `firstInt` run through `c2.d_2.V` after its low bit is forced on. At the end, `invoke` returns `b0_2.a`. The composer's restart slot and the callees almost certainly expect kotlin.jvm.functions.Function2 and kotlin.Unit, so an object built on these unclear types does not fit where a restart lambda is required.

I intend to make the class implement Function2 directly. The constructor parameters and the casts inside `invoke` become Function1 for kind 0 and Function0 for kind 1, and `invoke` returns `Unit.INSTANCE`. The az.b0_2 import then goes away. The other option would be an adapter that wraps the existing object in a Function2 at the point of use. I prefer not to do that. It adds an allocation for every restart, and the callback fields would still carry foreign types that the callees (xc.d_2.k and the kind 0 composable) would have to convert.

The casts only fail when `invoke` runs, not at construction. If a caller still passes an oz.c_2 or oz.a_2, it will now fail to compile, or it will throw a ClassCastException at recompose time if it reaches the constructor untyped. I still need to check every construction site and confirm that the callees accept Function0 and Function1. The default branch and the low-bit handling of the flags should stay exactly as they are. PaymentSheetLambda, CardLayoutLambda and SectionElementLambda get the same treatment, including PaymentSheetLambda's Function0 and Function1 casts. The continuation classes in hv move to the standard coroutine types in the same pass.

A test should install an instance as the restart lambda on a composer, trigger recomposition, and check three things. The target composable must receive the stored arguments, its flag argument must have the low bit set, and `invoke` must return `Unit.INSTANCE`. This follows the pattern of the CardLayoutLambda recompose test. It should run once per kind, so that the Function0 and Function1 casts are exercised.